In the batch group message processor, the two local variables that hold the parsed group-member page and the parsed quit-member page are named groupMemberDatadata and groupQultMemberDatadata. The doubled "data" looks like a typo and makes these already busy branches harder to read and search. Please rename them to plain names without the repetition. Behaviour must not change at all: the same events are posted, the same database calls are made with the same arguments, and the logging stays as it is. This is a readability cleanup only.

Both branches follow the same pattern. After returning early when SpUtil.getUserId() is empty, each parses dbJson.getData() with GsonUtils into a bean, either GroupMemberData100Bean or GroupQultMemberData100Bean, and then pulls out a list. If the list is non-empty, it posts event 712 or 714 with value 1 when isLast() is false, then saves or deletes members through mDBDao. In the quit branch that call passes getGdmlqs(). If the list is empty, the member branch posts 712 with 0. The quit branch first records the version through saveNewGroupQultMemberVersion and then posts 714 with 0. The local names groupMemberDatadata and groupQultMemberDatadata carry a stray repeated "data". That is the only problem here.

The fix is to rename them to groupMemberData and groupQultMemberData. I considered also fixing "Qult" to "Quit", since it is probably a misspelling. But that spelling is also in memberQultDataList, and in the type name GroupQultMemberData100Bean and the DAO method saveNewGroupQultMemberVersion, which reach past this method. Renaming only the local would make it disagree with the bean type it holds. A full Qult-to-Quit rename is its own larger job, so I keep "Qult" and drop only the doubled suffix. I also leave the Chinese comments and log strings alone.

Each variable is used only inside its own case block. The member one appears in the list getter, the isLast check, and the saveNewGroupMember call with getGtmn and isLast. The quit one appears in getQuitList, the isLast check, deleteByIdGroupMember with getGdmlqs and isLast, and saveNewGroupQultMemberVersion in the empty branch. I need to catch every use, or the file will not compile. The compiler will flag any I miss, so a leftover reference cannot change behaviour silently.

Before renaming, I should confirm the new names don't collide with anything else in the switch. In Java, case labels that are not wrapped in braces share one scope, so a groupMemberData declared in another case of the same switch would cause a compile error. I'll probably check the other cases for that. Nothing else depends on these names because they are locals, and no other file needs to change.

This is a pure rename, so a test only needs to show that behaviour is the same. For a member page that is not last, event 712 with 1 is posted and saveNewGroupMember gets the gtmn and isLast values from the payload. For an empty member list, only 712 with 0 is posted. For a quit page, 714 is handled the same way, and an empty quit list still saves the gdmlqs version before posting 714 with 0. If tests like these already exist, it is enough that they pass unchanged.